The star-treasure bank card screen no longer matches the rest of the app. It refers to view ids, view-model properties and helper methods by names that the layouts, the view model and the utility classes do not provide, so the screen cannot build. Sibling bank card screens have the same problem. The screen should work again with no change in behaviour: the bound cards appear with the same alternating backgrounds and the same spacing around the last card, and the unbind confirmation, toast and reload still work. This matters because the screen is how users see and remove their linked cards.

When the bind-card list arrives, this activity builds a new adapter for each response and replaces the previous one, so the list always shows the latest fetch. For each card it sets the bank name, card type and card number. It picks one of three backgrounds from `holder.adapterPosition % 3` and shows the untie button, which opens a two-callback dialog whose second callback sends the unbind request. The last card gets 70 of bottom margin, 8 on top and 16 on each side. Separately, it observes the audit result, toasts the message whatever the outcome and acts further only when `code == 0`.

The logic itself is sound. The problem is that the identifiers it uses do not match what the code around it provides. It calls `binding.rvStarTreasureBankCard`, `bind.bankNameText`, `bind.cardTypeText`, `bind.cardNumberText` and `bind.cardContainer`, and it observes `starTreasureModel.bindCardList` and `auditResult`. It also calls `MyAlertDialog.showConfirmDialog` and `ConvertUtils.e`, a name whose meaning is unclear. The sibling screens I am fixing at the same time point to the real names. The card item binding exposes `tvBankName`, `tvCardType`, `tvCardNumber`, `clRoot` and `tvUntieCard`. The dialog helper is `showMsgDialog`, and the conversion helper is `ConvertUtils.dp2px`. The recycler view is `bankCardRecyclerView`, and the model exposes `getBindCardList` and `getAuditResult`.

I could rename the layout ids, or add alias properties on the model and utilities, so that the current call sites resolve. I am not doing that. The item layout is shared, and `PayBankCardFragment` and `WithdrawBankCardFragment` are being brought onto `clRoot`, `tvCardNumber` and the other new ids. Renaming the XML back would break them, and aliases would leave two names for one thing. Pointing each call site at the names that already exist keeps a single source of truth and touches only Kotlin.

Behaviour must stay identical. The margin values, the `% 3` background cycle, the last-position check against `it.data.size - 1`, the full card number sent on unbind and the unconditional toast all stay as they are. Two points need a check rather than an assumption. First, `showMsgDialog` must take its callbacks in the same order as before, with a no-op first and the action second. Otherwise tapping confirm would do nothing, or cancel would unbind. Second, `dp2px` must be the dp-to-pixel conversion the old helper was meant to perform, so the last card's spacing does not shift. The layout params are still `FrameLayout.LayoutParams`, which assumes `clRoot` sits in a FrameLayout parent. That is worth confirming in the item layout.

Other screens change alongside this one. The two bank card fragments and `LiveListFragment` move to the same readable names: `getScreenWidth`, `dp2px`, Glide's `placeholder`/`error`/`transform`, `ContextCompat.getColor` and the `onSingleClick` extension. Further files probably need the same treatment, and I should search for leftover references. A test should first confirm the module compiles. Beyond that, it should pin down four things: with three or more cards the backgrounds cycle by position, only the last card gets the 70 bottom margin, confirming the untie dialog sends the unmasked card number, and a second fetch replaces the list rather than adding to it.